On the "Me" screen, the "月卡", "发票" and "地址管理" entries appear without an icon. Their neighbours, such as the work-order entry and the message entry, each show one. The menu looks inconsistent and unfinished. Each of these three rows should show its own icon, matching the style of the rest of the list.

The binding's executeBindings sets a key and a click listener on each menu row. For mboundView12 and mboundView16 it also calls setIcon with a drawable loaded through AppCompatResources.getDrawable, using getRoot().getContext(). For mboundView13 (月卡), mboundView14 (发票) and mboundView15 (地址管理) it sets only the key and the listener, so these rows probably render with an empty icon slot. The fix is to give each of these three rows the same setIcon call, with its own drawable: icon_yueka, icon_fapiao and icon_dizhi. I keep the calls in the same place and in the same form as the neighbouring rows, so the three entries behave exactly like the rest.

Those three drawables still need to be checked or added in the resources, or the build will fail on R.drawable. The row component's setIcon already handles the other rows, so it needs no change here. The check to pin down is that the Me screen shows a non-null icon on the 月卡, 发票 and 地址管理 rows, and that tapping each row still fires its click callback.